Several Robolectric job tests repeat the same boilerplate. They each mark the pride tab's tutorial steps as seen, carry their own copy of a helper that reads a TextView's text, and work around the tab's double-tap guard in their own way. In TransactionJobsTest the tile taps wait a hard-coded 450 ms before clicking. That copies a timing from the app and will break if the guard changes. The tests should share one setup and one reliable way to tap pride-tab tiles, so they stay short and follow the app's real behaviour.

TransactionJobsTest's startSignedIn sets five SharedPrefFacade tutorial flags before starting the app. PrideJobsTest and ContactlessJobsTest repeat the same list. The private open method records the current time, waits until more than 450 ms have passed, then calls performClick on the tile found through mActivity.findViewById. The file also has its own private text(View, int) helper, and ContactlessJobsTest has an identical one.

The 450 ms wait is a guess at the pride tab's double-tap guard. The app itself can answer that question, so it is better to ask it. The shared base class, AppTestCase, is gaining a tapPride helper. It gets the pride fragment from the pager adapter, waits on its isCanClick(false), clicks the view on the top screen, and idles. It also gains prideTutorialsSeen and a protected static text. I switch TransactionJobsTest to all three. The local text copy and the SharedPrefFacade import go. The remaining callers of text, including totals, resolve to the inherited one.

One edge case is that tapPride finds the tile through the top fragment's view rather than the activity root. The tiles should live on the current screen, but that is worth a quick check, because hidden screens below keep views with the same ids. tapPride also idles after the click, and open still calls runServices afterwards. The existing assertions should pass unchanged. If a tile tap goes missing, the tests that open the transaction screen will show it, because findFragmentByTag returns nothing.